The pay module reaches its strings, layouts and view ids through a hand-maintained PayResources indirection instead of the module's generated Android R class. Point the pay code, including ReSignQuickPayDealer's re-sign dialog button labels, at the standard R references so resource lookups stay consistent and easier to maintain.

Right now ReSignQuickPayDealer builds its dialog's left and right button text by reading PayResources.string.epaysdk_change_paymethod and PayResources.string.epaysdk_go_re_add_card through activity.getResources().getString. Other pay classes, such as OrderInfoActivity, PayBindAccountAuthFragment and PayBalanceCombineFragment, use the same wrapper for layouts and for view ids under PayResources.PayResourceIds. The wrapper is a parallel copy of what com.netease.epay.sdk.pay.R already provides. I plan to import R from com.netease.epay.sdk.pay and use R.string directly. The resource names stay the same, so the text on the buttons should not change.

This is a mechanical, cross-cutting migration. Every caller in the pay module has to switch in the same pass, ids included, which go from PayResourceIds to R.id. Once that is done I still need to check whether anything else depends on PayResources before deciding to delete it. A test should confirm that getLeft and getRight still resolve to the expected strings and that the module compiles with no PayResources imports left.